Two registration paths misbehave. When the server refuses a phone registration, for example because the phone's check has lapsed, the error toast appears but the loading dialog stays on screen and blocks the form. After registering by email, the new account and its community are not kept on the device, so the next start without a network cannot restore them. Both should work: a refusal shows the server's message and clears the loading dialog, and an offline start after email registration opens home with the new user and their community. The account tests should cover both.

The account tests currently check only the happy paths. The phone test adds an invitation for 13900000009 into 示例公司, registers, and reads the name 赵新 from the current social's identity on the home screen. The email test registers new@example.com with no invitation and expects home to forward to SocialSearch. Neither test covers a refused registration, and neither covers what survives a restart.

For the refusal, I can make the backend reject the register step by taking the phone out of AccountTasks' checked set just before clicking register. The screen should then show the toast "手机号码未验证" and the loading dialog should be gone. Today LoginHelper.onNetError shows the toast but never dismisses the loading dialog, and the phone registration probably goes through that helper. Calling removeLoading at the top of onNetError fixes every failing task it handles, not only this one. That is better than patching the register screen alone, since all of those tasks share the same spinner. I then put the phone back in the checked set and click again, so the test also shows the form still works after the refusal.

For the restart, RegisterActivity's success handler creates the database for the email, parses the result into gvar.useraccount and opens HomeTabActivity. It stores neither the userid in shared preferences nor the parsed socials in the database. An offline start probably rebuilds the account from those two places, so right now it finds nothing. I will write the userid to sharedPrefs and call g_dbctrl.insertSocialData with the account's socials before starting home. That mirrors what a login probably persists. I will confirm that against the login path rather than assume it.

That restart check needs the email account to have a community, so the invitation moves from the phone test to the email test, this time for new@example.com. The phone test then becomes the uninvited case: it expects HomeTabActivity followed by SocialSearch. The user has no community, so the current social's identity is probably not a reliable place to read the name. I will check truename through state.userByLogin instead, and keep the existing checks on password and the stored login name.

In the email test, home should no longer finish because the user now belongs to 示例公司. To simulate the offline start, I stop the backend, set the ConnectivityManager shadow's active network info to null, and build Splash. The test should pin down three things: HomeTabActivity opens and does not finish, the current social's listname is 示例公司, and useraccount.userid equals the server's userid for new@example.com. Stopping the backend matters because otherwise a stray request could quietly fill in what the device failed to store.

One edge case is the order of the two refusal checks. The dialog is dismissed before the toast arrives, so I wait on the toast text first and then assert the dialog is not showing. Because removeLoading now runs before Toast.makeText, the dialog is already gone once the toast is visible, and the check is not racy.